The switchboard's rules for diverting a call have no tests of their own: the in-call checks, cancelling the countdown, confirmation, a refused transfer, and the favourite and recent lists. The setup that signs in, puts a call on the exchange and the phone, and opens the switchboard exists only inside the phone switchboard tests. It also cannot open the switchboard when the exchange has no call, because it always waits for the "In call" bar. A new test class needs that setup shared and able to start with no call on the exchange, so these rules can be checked.

Today PhoneSwitchboardTest holds helpers: the CALLER number, two openSwitchboard overloads, a fragment lookup over the support fragment manager, and tapRow, which finds a list row by its visible text and clicks it. openSwitchboard signs in with CALLTRANSFER and runs the seed. It then optionally sets canTransferAttended on the user, and only after that calls backend.setCall(PHONE, CALLER, true). Finally it puts the phone in call, loads the user, starts StartupActivity with the switchboard module action, and waits for "In call" to appear.

That order is the problem for the rules I want to test. A seed cannot end the call, because setCall runs after it and puts the call back. Even if it could, the final wait would never see "In call" and the test would hang. So "without a call on the exchange nothing is diverted" cannot be set up with this helper. Most of the helpers are also private to one class, so a second test class would have to copy them.

I will move all of them into SwitchboardTestBase, since the whole family of switchboard tests extends it. openSwitchboard and fragment become protected. CALLER and tapRow are package-level statics, which is enough for tests in the same package. Inside openSwitchboard I call setCall before the seed, and the seed's documentation now says it may end the call again. Copying the helpers into the new class would be quicker, but the two copies would drift apart. Adding a separate no-call helper would repeat the sign-in and start sequence, so I keep one setup.

The wait at the end needs a signal that holds whether or not a call exists. I wait for the default preferences to contain "can_transfer". I expect the app writes that once it has the call state, but I should check the code that writes it. After that, I wait for the call bar only if backend.get(PHONE, "/call") is not null. With a call the helper behaves as before. Without one it returns once the state has loaded instead of waiting for a bar that never comes. A prefs() helper returns the default SharedPreferences for that check and for tests. Since PreferenceManager is now imported, the fully qualified calls in the static-reset loop can use the short name. The base class needs imports for SharedPreferences, Fragment, PreferenceManager, ListView, StartupActivity and JsonObject. PhoneSwitchboardTest loses its copies and may end up with unused imports to clean up.

Edge cases. The attended flag is still applied after the seed, so a seed that changes the user can be overridden only for that one property. A seed that clears the call leaves /call null, which skips the second wait. The existing phone tests keep their old setup because the default seed does nothing. One thing to check is that the phone tests do not rely on the seed running before the call is set; from their use of the no-op and attended variants it probably does not matter.

The new DiversionRulesTest should pin down the following. With no call on the exchange, tapping a contact shows "Not in a call", the diverting snackbar stays invisible, and no blind transfer reaches the backend after the countdown. A phone in MODE_NORMAL gets the "not in an active call" toast. Cancelling the countdown keeps the call and the activity open. The confirmation, refused transfer and list cases need covering too. The existing PhoneSwitchboardTest cases should still pass unchanged, which confirms that the move kept the behaviour with a call.